In TaskActivity, the sign-in tip code fetches a Kotlin internal string-companion singleton into a local variable and then never uses it. The import only exists for that one dead statement. It adds noise and a needless tie to Kotlin's internal API. Both should go, with the tip text unchanged.

Inside the loop over the sign awards, the code looks up tv_sign_tip and checks it for null. It then assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and builds the tip from getString(R.string.dialog_sign_bottom_tip) with an args array holding award.number. The local is never read after that. The formatting probably goes through String.format or something like it, which does not need the companion object. Reading INSTANCE has no side effect worth keeping, so the statement is pure dead weight.

I'll delete that assignment and the kotlin.jvm.internal.StringCompanionObject import, which nothing else in the file appears to use. A compile of the file would confirm that. I won't rework the surrounding Intrinsics checks or the loop, because that would widen a cleanup into a behaviour change. A test only needs to confirm that tv_sign_tip still shows the formatted tip with the award number after a sign-in.